The view injector classes for our dialog fragments are cluttered with redundant casts. Every `findRequiredView` result is explicitly cast to `View`, and in some injectors the `castView` result is also cast to the concrete widget type, even though those calls already return what the assignment needs. The casts add noise and produce redundant-cast warnings. I want the injectors for the fund authorization, WeChat, integral and date-picker dialogs cleaned up the same way. Bindings, click handling and the error messages passed to the finder must all stay exactly as they are.

In `FundAuthorizeDialogFragment$$ViewInjector.inject`, each binding first calls `finder.findRequiredView(source, id, message)` and stores the result in the local `View view`. The call is wrapped in an explicit `(View)` cast. After that, `finder.castView(view, id, message)` is assigned straight to the target field, such as `tvContent`, `tvCancle`, `tvConfirm`, `rlHalf`, `rlLoding`, `llButtomTwo` and `tvButtomOne`. These `castView` calls already carry no cast, and they compile. That suggests `castView` is generic and infers its return type from the field, and that `findRequiredView` already returns a `View`. I still need to confirm both signatures in the `ButterKnife.Finder` this project uses. If that holds, the `(View)` cast is a no-op, and I can drop it without changing behaviour.

I could keep the casts for explicitness, or go further and replace the finder calls with something else. Neither is worth it. This file already relies on generic inference for `castView`. Removing the one redundant cast makes every binding follow the same pattern and changes nothing at runtime. The string literals, ids and listener wiring stay untouched. That includes `cancle(clickedView)`, `comfirm()` and the `DebouncingOnClickListener` wrappers, so crash messages for a missing view keep reading the same.

The same cleanup belongs in the sibling injectors. `WeiXinDialogFragment`, `IntegralDialogFragment` and `ChooseDateDialogFragment` have the same `(View)` cast. Some of them also cast `castView` to `TextView`, `android.widget.TextView` or `WheelView`, and those casts go too. `IntegralDialogFragment` nests the find call inside `castView` for `tvRedeemContent`. The inner cast can go there as well, provided inference still resolves the field type. In `ChooseDateDialogFragment`, `vLineTitle` and `vLineDate` are assigned the raw `view` directly, which is fine once the cast goes. After the cleanup I should check for now-unused imports, such as `TextView` or `WheelView`, so we don't swap one warning for another.

There is no behaviour to test beyond compilation. A useful check is a test that inflates each dialog and asserts that every bound field is non-null and of the expected widget type. It should also click cancel and confirm once and verify that the handler is invoked. That pins down that removing the casts neither broke type inference nor dropped a listener.